NettyServer's connection tick loop still builds disconnect messages as TextComponent and throws ReportedException. Elsewhere in the codebase, those types are being replaced by NamedCompound and GameException2. The file needs to compile and behave as before under the current type names, so disconnects and crash reports keep working.

In the tick loop, NettyServer does two things. When a channel closes without an exit message but still has a net handler, it builds a TextComponent from NetworkStrings.decrypt("") and passes it to onDisconnect. When processing a connection fails, it wraps the crash report in a ReportedException. A nearby path also builds a TextComponent from ServerStrings.decrypt(""), wraps it in a DisconnectPacket and sends it after logging the warning. Other files are switching the same pieces to the new names: ServerPinger's closeWithReason calls now take NamedCompound, and crash handlers now throw GameException2. This file has to follow suit or it won't compile.

I'll swap each construction to NamedCompound and the throw to GameException2, keeping the arguments and control flow unchanged. That includes the same decrypt calls, the same listener and the same null checks. I won't add adapters or aliases to keep the old names around, since the rest of the code is moving off them. I still need to check that onDisconnect and DisconnectPacket accept a NamedCompound. A test should confirm that a closed channel with no exit message still calls onDisconnect, and that a failure still sends a DisconnectPacket after the warning is logged.